The home-tab tests open activities and never close them. A screen from an earlier test can go on listening for EventBus events in the next test, so results may depend on which tests ran before. This makes the suite fragile exactly where more cases are needed. Two journeys have no test yet. The first is that the latest list's first page is kept, so tab 0 opened again offline shows it straight away instead of the offline notice. The second is that a tap on a comment's like icon counts the like on the row and on the server, under the device id.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller at once. Nothing ever pauses, stops or destroys those activities. The setup that runs before each test resets the screens' singletons and the sticky events. It does not reach a live activity or fragment that is still registered on EventBus. A leftover DetailsSwitchCommentActivity or IndexFragment from one test can therefore still react to the comment or list events of the next test. That leak is the reason the suite is not isolated.

The smallest fix is to keep every controller a test opens and to tear all of them down afterwards. I will add a small open(activity, intent) helper that builds and sets up the activity, records the controller in a list, and returns the activity. An @After method walks the list in reverse order and calls pause().stop().destroy() on each controller, then idles the main looper so onDestroy work and unregistration actually run. Reverse order closes the most recent screens first, the same way they would unwind on a device. Every place that now calls buildActivity directly switches to open(), including the host FragmentActivity, the announce, OneWebView and ErrorActivity screens. Otherwise the leak stays for those tests. I could have torn the screens down inside each test, but one helper plus one @After method is harder to forget.

For the kept first page, the test must simulate a restart inside a single test. It opens tab 0 online and reads the title of row 1. It then calls closeScreens() directly and clears the list, so the @After method does not try to destroy those controllers a second time. After that it runs freshStart(), goes offline, and opens tab 0 again. It asserts that home_error is GONE and that row 1 shows the same title. This checks that the page comes from storage that survives the reset of the singletons. It does not come from a fragment that is still alive.

For likes, the article-opening part of J6 becomes a helper, openArticle(id). It loads the details screen, checks the web view's URL, plays the page start, and waits until the comment list holds all hlist and nlist rows plus the footer. It then returns the activity. The like test takes adapter item 0, which can be a CommentnewClistEvent.Hlist or an Nlist, and reads its id. It finds that comment in the local server's store and notes how many likes it has. Next it clicks item_comment_laudiv on a row view built by the adapter. It asserts the on-screen count rose by one, waits until the stored comment's likes list contains ToolClass.getDeviceId(activity), and checks the size rose by exactly one. Checking the exact size also catches a double post. The search for a posted comment in J6 moves into a storedComment helper.

Because J6 now shares openArticle, it waits for the count to equal the server's detail count. Before, it waited for any value other than "0", which could pass too early. The check after posting also becomes a wait for count + 1, because the count view updates asynchronously after the toast. The refusal of an empty comment ("内容在1-100之间") stays as it is.

One edge case is a test that fails partway through. @After still runs in that case, so only the screens it managed to open are closed, and the list is re-created for each test instance.